Several callables call opaque helpers, `j_2.x(...)` and `id.j_2.I(...)`, for two routine jobs. One checks that captured values are not null. The other picks an initial list capacity. The names say nothing, so readers must rely on nearby comments to know what the calls do. The same jobs are already written elsewhere with the standard Kotlin runtime calls, so this file and its siblings read inconsistently.

I want these spots to use the standard, self-describing Kotlin runtime calls instead. Behaviour must stay the same: the same null checks with the same reported names, and the same capacity hints.

This callable switches on a kind and dispatches to one of several targets:
- Kinds 0 to 5 save, fetch, query or refresh something and return `kotlin.Unit.INSTANCE`.
- Kind 6 returns whatever `this_.runner.execute` produces for a `NewsRequirementQuery`.
- Kind 7, and any kind not handled, falls through to the room action handler.

Every branch first casts `target` and `arg`. It then calls `j_2.x(value, "name")` on both, passing the captured variable names "this$0" and "$date", "$word", "$order" and so on. The comment says the check runs on the captured values before use and that the string names the variable reported on failure. Kind 5 also builds two `ArrayList`s sized by `id.j_2.I(iterable, 10)`. Its comment says the hint falls back to 10 when the Iterable has no known size.

The need is readability and consistency, not a functional bug. The helper names are unclear, and their meaning is recoverable only from comments. Other files in the same code base already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, for example in the dispatch callbacks. The commented behaviour matches `Intrinsics.checkNotNullParameter(value, name)` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I probably should confirm that `j_2.x` and `id.j_2.I` really are those calls with identical semantics before swapping them in. If, for example, `j_2.x` threw a different exception type or wrote a different message, callers or tests depending on that would notice.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.core.sd.j_2`, since the null checks are frequent enough to justify the short form. The size helper was already written fully qualified as `id.j_2.I`. I'll keep it fully qualified as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, matching how the sibling files spell it. That also avoids a name clash: an unrelated `j_2` import and the `id.j_2` package path currently coexist, which is part of what makes the file confusing.

I could wrap these calls in small local helpers with descriptive names. That would add yet another layer instead of converging on what the rest of the project already uses, so I'll call the runtime directly.

The edge cases are few:
- The argument order and string literals must stay exactly as they are, because the name strings appear in failure messages.
- The order of operations in kind 5 must not move. The comment says `HeaderClickListener.refresh` must run before `skillProvider.clear()`, and the repository is queried after that. The capacity calls don't change that ordering.
- Kind 6 still returns the runner's result, and every other kind still returns `Unit`.

The same size-helper substitution belongs in every file that uses `id.j_2.I`. That includes the past and current job card callables, the memo draft task, the action and result consumers, and both dispatching callbacks. I'll check the rest of the project for remaining uses of either helper so that none linger. I'll also check whether `app.core.sd.j_2` has any other callers. If none remain, it may become removable, but that needs a look.

A test should exercise each kind and assert the returned value: `Unit` for all but kind 6, and the runner's result for kind 6. For kind 5 it should assert that tagged ids map to `EditingGalriLiaState.TAGGED` and uneditable ids to `TAGGED_AND_CANT_EDIT`. A test that passes a null `arg` should pin down the failure and check that the message carries the expected name, such as "$date". That confirms the reported variable names survive the change.